Android lint and the IDE flag redundant code across several activities, including UpdateDamagedPacketsActivity. The dialog helpers cast the result of `findViewById` to the declared view type, even though the generic method already returns the right type. Separately, the liters display wraps an already-formatted `String` in `String.valueOf`. These warnings clutter the inspection results and make real problems harder to spot. The wanted outcome is to clean these spots up with no change to behaviour: the same views bound, the same text shown, and the dialogs working as before.

In this activity, the packet-count handler builds a `DecimalFormat("0.00")` with minimum fraction digits set to 2. It then passes `decimalFormat.format(noOfLiters)` through `String.valueOf` before calling `tvNoOfLiters.setText`. `format` already returns a `String`, so the wrap does nothing. The selection-list dialog and the location-not-found dialog call `findViewById` on a `Dialog` and cast the result to `TextView`, `EditText`, `ListView` or `Button`. On current SDKs, `Dialog.findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is redundant.

The fix is to drop the casts and the `String.valueOf` call and change nothing else. I could have switched to view binding, but that would touch layouts and build configuration, which is far more than removing a warning needs. I'm keeping the existing variable names, including the oddly spelled `tv_selecion_header`, because renaming them is a separate concern. Nullability is the same either way: if a layout lacks the id, the call still returns null and `et_search.setVisibility` or `btnOk.setOnClickListener` would fail exactly as before. The inferred type is not checked at compile time, so a layout mismatch still surfaces as a ClassCastException at runtime, just as it does now.

The same pattern appears in AddOpeningBalanceActivity, BeneficiariesListActivity and StockDispatchNewActivity, so I'm cleaning those at the same time. In StockDispatchNewActivity I'm also dropping a cast on `activity` passed to `AddedStocksAdapter`. That only compiles if `activity` is already declared with a compatible type there, which I still need to confirm. There is no behaviour to test beyond a compile and a quick manual check that both dialogs open, the header and list populate, and the liters field still shows two decimal places.